The event playback screen no longer builds. Its imports still point at the old homes of the event record type and the video callback interface. It also overrides the device-configuration callback under its old name, which the shared camera callback interface no longer declares. It needs to compile against the reorganised callback and event types, so the app builds and the screen keeps receiving camera callbacks.

The activity imports EventRecord from com.sylato.EventData and VideoCallback from com.sylato.PlayInterface. It also carries an @Override of onDeviceConfigBasic taking a uid, two strings and 27 ints. The callbacks have been gathered under CameraCallbacks, the event record now lives in EventPlaybackFragment, and the method is now onDeviceConfig. Because of the @Override annotation, the stale name fails to compile instead of silently becoming a dead method. Other implementers declare onDeviceConfig with the same type shape, a String uid, two Strings and 27 ints, under different parameter names. So I only rename the method and keep the parameter list and the empty body. Java matches overrides by types, not by parameter names.

I am repointing the two imports rather than adding aliases or adapter classes in the old packages. Leaving duplicate types around would invite the two copies drifting apart. Elsewhere the event record's timeSec field became startTime, so any field access on EventRecord in this file still needs a look. The test is mainly that the module compiles. It should also check that this activity still registers as a VideoCallback and that a configuration callback dispatched to it reaches the no-op override without error.